The touch-walk test, which checks that every screen reachable from the start is usable, never opens the filter on the keyword results screen, so faults there go unnoticed. The walk should tap "Filter", check that screen, and go back. The filter's spinner must report its selection the way it does on a device.

The walk today goes from the splash through keyword search to "t-shirt" results, checking each topmost window with check(). After "Keyword results" it goes straight on to the Wishlist, Messages and Membership tabs, so the filter screen is never examined. I want to touch("Filter"), check it as "Keyword results' filter", then back() so the tab loop starts from the same place as before. The filter holds a spinner. Under Robolectric a spinner probably doesn't call its listener after layout with the row's view the way a device does. The filter's code likely relies on that callback, so without it the screen would not look as it does for real users.

Setting the system property robolectric.useRealSpinnerSelection to true turns on the device-like selection. It must not leak into other tests in the same JVM, so I'll turn the test body into an expression-bodied try and clear the property in finally. The final assertEquals on found then covers the filter screen too.